The backend photo fetcher no longer lines up with the rest of the module. It implements the Rx completable contract through unclear type and method names (c_2, e_2, E_(), A_()). It talks to a photo DAO and to PhotoManager and BackendItemProcessor members that neighbouring fetchers no longer use the same way, and it assumes every backend item carries an updatedAt value. It needs to build against the current Rx, database, manager and retry APIs like its sibling fetchers. Full and partial refresh, cancellation, per-page cursor saving and delete syncing must behave as before.

Today the fetcher implements e_2 and receives a c_2 emitter. It checks cancellation with E_(), completes with A_() and reports errors with a(ex). The sibling fetchers, the album one and the local gallery one, are moving to the plain RxJava contract: CompletableOnSubscribe with subscribe(emitter), and isDisposed, onComplete and onError on the emitter. This class has to follow, or it no longer fits where the other sources are wired up as completables. The retried calls also end in .a(). I read that as a blocking wait for the single result, so blockingGet() is the honest name and keeps the same synchronous paging loop.

The second cause is the data layer. Every access goes through db.photoDao(): count(), deleteAll(), removeStale(), and the DAO handed to BackendItemProcessor. I am switching all of these to db.timelineDao(), using countPhotos(), deleteAllPhotos(), and syncLocalFiles() for the post-refresh cleanup. syncLocalFiles is the call I trust least. The comment says that step should drop photos the backend no longer returned, so I still need to confirm that this DAO method really does that and does not do some other reconciliation. BackendItemProcessor and PhotoManager are reached through INSTANCE, in line with the sibling files. The token becomes a property read, and updatePhotosFromBackend becomes saveBackendItems. I pass markDeleted its arguments positionally, because the old photos/photoDao parameter names probably don't match the new signature. withRetry now comes from RetryPolicyKt in the network package, the same import the other fetchers use. I could keep a thin adapter that maps the old names onto the new ones, but that would leave this file the odd one out, and the neighbours have already settled the convention.

The control flow must not move. A forced refresh, an empty timeline or a stored cursor of 0 still yields a full scan. The full scan still clears the table before the first page, and the cleanup still runs only when since is null and the emitter is not disposed. That guard keeps a cancelled scan from deleting photos it never reached. The disposed check still sits after each request, so a cancelled scan drops the page that was in flight. Completion is still signalled only when not disposed. Any throwable, including one that outlasts the retries, still goes to onError rather than being thrown.

One real behaviour point is updatedAt. On the item type the code now consumes, it is probably nullable, so maxOf { it.updatedAt } would no longer compile. I map null to 0L. Since an empty page already breaks the loop, maxOf still has at least one element. A page made entirely of null timestamps leaves lastUpdatedAt where it was. If that value is still 0, the existing greater-than-zero guard leaves the stored cursor unchanged instead of writing a bogus zero.

Other callers of the old photo DAO names, the old PhotoManager members and the old processor name will need the same treatment. That work belongs to other files and still needs a look across the project. I am leaving the logging calls and the ModeSuffix import alone here.

Tests should pin down the following:
- An empty timeline triggers a full refresh, and the table is cleared first.
- Disposing after a page returns stops the loop without saving that page, and it skips stale removal and onComplete.
- A page whose items all lack updatedAt does not change the stored cursor.
- A fetch error reaches onError.
- Delete operations are marked through the timeline DAO inside a transaction.